The voice wake-up setting is misspelled as "WorkUp" in SettingsManager's field, getter and setter, and in the SettingsActivity code that calls them. Rename it to "WakeUp" so it reads correctly and matches the stored "voice_wake_up" preference key. Behaviour should not change.

Today SettingsActivity reads the switch state through SettingsManager.getInstance().isVoiceWorkUp() and writes it back with setVoiceWorkUp(isChecked). Both are backed by a field named isVoiceWorkUp. "WorkUp" is a typo for "WakeUp". The persisted key is already "voice_wake_up", and the nearby getWakeUpKeyWord spells it correctly, so the odd name sticks out. I rename the field, the getter, the setter and the setter's parameter in SettingsManager, and I update both call sites in SettingsActivity. Keeping the old names as deprecated aliases would only keep the confusion alive.

The preference key stays exactly as it is, so values users have already saved still load. The load logic stays as it is too: wake-up is true only if the voice assistant is enabled and the stored value is true. setEnableVoiceAssistant still assigns its flag to the renamed field. Any other callers of the old methods elsewhere in the project still need to be found and updated, or the build breaks. A compile plus a quick toggle-and-restart check is enough to confirm behaviour is unchanged.